The recovery flow needs its screens to move forward inside the restore activity. Going from category picking to scanning, folders, scanned files and restored files should keep each earlier screen on the back stack, so that Back returns to it. Every screen should navigate the same way.

This utils file currently holds small helpers for the restore feature: a status-bar colour setter and a CategoryType-to-name mapping. The new recovery screens, CategoryFragment, FoldersFragment, RestoredCategoryFragment and probably the scan screens, all need to open the next screen in RestoreActivity's flContainer. Writing the fragment-manager transaction by hand in each of them would repeat the same container id and back-stack handling over and over. So I am adding a Fragment extension that replaces flContainer with the given fragment and adds the transaction to the back stack. That way the back arrows, which call popBackStack, and the system Back button both return to the previous screen.

I am using requireActivity().supportFragmentManager rather than parentFragmentManager. All these screens live directly in the activity's container, so the extension always goes to the activity's manager. Because of that it only works when the host layout has flContainer. It will throw if it is called from a fragment that is not attached. For this I need the Fragment and R imports. A test should check that opening a screen puts it in flContainer and that one back press brings the previous screen back.